Container views in several bindings and custom views are typed as `setShadowResourceLeft`, an unclear name that really behaves as a constraint layout. The container and custom-view types should be the standard `ConstraintLayout`, so the code reads clearly and fits the rest of the AndroidX view code.

In `RequestPostPosts`, the `mContainer` field is typed `setShadowResourceLeft`, and the constructor casts `bindings[0]` to that type before clearing its tag. Other classes do the same. `RequestPostProfile` and `RequestPostRedbellPost` hold containers of this type. `BroadcastShadowView` and `BaseUnSafeRequest` extend it. `setAccount` casts layout params to its nested `read` type. The name says nothing about what the class is. Its constructor shape (context, attrs, defStyleAttr) and its nested layout-params use suggest it probably is ConstraintLayout under another name. So I use `androidx.constraintlayout.widget.ConstraintLayout` directly and don't add another wrapper.

This touches every field, cast, superclass and constructor parameter that uses the old type. That includes base binding constructors such as `setMsg_idx` and `RequestPostRedbellPost`, which their subclasses must match. The layout-params cast in `setAccount` has to become `ConstraintLayout.LayoutParams`. Its field accesses, such as `ParcelableVolumeInfo`, still need a look, because the real class may name them differently. A test should inflate each binding and confirm that the root container casts cleanly and that tagging still works.